In the contact list, rows show blank text views when a field has no value, even though the helper meant to hide them does not. Recycled rows can also show a stale follow indicator. Empty fields and the follow view should stay hidden unless the row needs them.

The helper setTextOrHide in BaseContactFragment always sets the TextView to View.VISIBLE and then sets the text, so it never hides anything despite its name. An empty or null value leaves a visible but blank view that takes up layout space. I will make the visibility depend on TextUtils.isEmpty(text), using View.GONE when empty and View.VISIBLE otherwise, and keep the setText call. Using GONE instead of INVISIBLE means the empty view gives back its space, which is what "hide" means here.

In the row binding code, tv_time, bt_chat and officialName are reset to GONE before the per-type branches run, but tv_follow is not. A recycled view holder can therefore carry a follow view over from an earlier item. I will add tv_follow to that reset so only the branches that need it show it. I still need to check those branches and confirm they make tv_follow visible where it belongs. A test should cover empty, null and non-empty text passed to setTextOrHide, and a recycled row that shows tv_follow being rebound to an item that should not.